The retry button's content lambda, RetryAction, implements the app's own two-argument function interface F2.e_2 and exposes its body through a method named g. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be usable as a standard two-argument function, in step with the other composable content classes.

Today RetryAction implements F2.e_2, and the composer calls its body through g(Object, Object). That method casts the first argument to N.p_2 and checks the low two bits of the changed value. Since the same switch is happening across the other content classes, such as NamedContent, CaptionText, TitleBar and ButtonLambda, RetryAction has to follow. Otherwise code that now expects kotlin.jvm.functions.Function2 would reject it.

My plan is to implement the raw Function2 and rename g to invoke, leaving the body untouched. That matches most of the UI classes, which also use the raw type. JsonRequestCall is the exception: it parameterizes Function2 with Object, but the raw form here stays consistent with its neighbours. I also need to add the kotlin.jvm.functions.Function2 import. Any remaining callers that still invoke g on this class, or cast it to F2.e_2, probably need a look. A test should check that RetryAction is a Function2 and that invoking it behaves the same, including the skip when the low bits equal 2.